The banner pager test in ProfileTest checks that a finger swipe moves to the next banner, but the swipe it uses is not one a user could make. It drags a whole page width in a single jump, then lets the pager settle however it likes, and the page check accepts any child that lies in the window. The test should swipe slowly, as a real finger does, and count a banner as shown only once the pager rests on its current item.

Right now the helper pageInView walks a ViewGroup's children and returns one whose rect lies wholly inside the window. The swipe does beginFakeDrag, then one fakeDragBy of minus the full width, then endFakeDrag. A single huge move at one instant gives the pager a velocity it will fling on. After that, the page it settles on is not clearly the one the finger left. Also, during or after settling, a child can briefly fill the window while the pager's scroll does not match its current item. So pageInView could report a page the pager is not really resting on.

I split the drag into 20 steps of one twentieth of the width each, and idle the main looper for 100 ms between steps. The drag is then slow, the release velocity stays low, and the pager rests where the finger leaves it. I also narrow pageInView to take a ViewPager and return null unless getScrollX equals getCurrentItem times getWidth. That way the waitUntil only passes on a settled page that differs from the one before. The test still needs the java.time.Duration import. A test should pin down that after a slow full swipe the resting page changes.